The asset installer class has a lot of leftover noise that makes it harder to read and maintain. Catch blocks copy the caught exception into a second local before using it. Dialog callbacks reach instance fields through a local alias of `this`. Several variables are declared on one line and assigned on the next. There is a redundant trailing `return` in a void method, and a pair of pointless local aliases sits in the asset-copy path. I want this cleaned up into plain, idiomatic Java with no change in behaviour, so future fixes to the download and dialog logic are easier to review.

Right now almost every catch block in AssetXMLInstaller has the form `catch( Exception eE )` followed by `final Exception E = eE;`, and then logs through `E.getMessage()` and sometimes `E.printStackTrace()`. The copy adds nothing. Java lets an anonymous class capture a parameter that is effectively final, and in any case none of these catch bodies create an inner class. So I can name the parameter `e` and use it directly in every one: SyncFile, CheckInfoPush, the two LoadInformation paths, the parse-version try blocks, IsValidAssetXml, UpdateAssetList and LowLevelInstallation. The log messages keep the same prefix text and the same concatenation, so the output stays the same.

The dialog helpers do the same kind of thing. ShowDefaultAlertDialogBoxOnMainThread and each method that raises a yes/no prompt (download content, update, wifi settings, binary update) declare `final AssetXMLInstaller installer = this;`. The anonymous Runnable and the DialogInterface listeners then write `installer.bDialogCompleted`, `installer.bDialogPositive`, `installer.ActiveDialog` and `installer.CallingActivity`. An anonymous inner class already reaches the enclosing instance's fields directly. None of these listener or Runnable types has members named bDialogCompleted, bDialogPositive, ActiveDialog or CallingActivity, so the bare names resolve to the outer fields. That makes dropping the alias behaviour-neutral. I still want to check that the Runnable body and the OnKeyListener in the builder chain don't shadow any of those names.

The declare-then-assign pairs (`HttpDownload HttpDl;` then `HttpDl = new HttpDownload(...)`, and the same with `OutputStream OneFileOut`) fold into single initialised declarations. Nothing runs between the two statements in any of them, so merging them is safe. The trailing `return;` at the end of the void delete-directory method is redundant and can go.

In the step that copies the bundled DownloadInfo.xml out of the assets, `InVar` and `InVarPath` are just aliases for `DownloadInfoXmlStream` and `DownloadInfoXMLPath`. I'll use the originals directly. The copy loop's counter `l` is declared outside the for and then reset inside its initialiser. I'll move the declaration into the for header, since `l` isn't used after the loop. One caution: another method in this class also uses the name `InVar` for a File feeding a FileOutputStream. I'll leave that one alone, because it isn't a pure alias.

There are other possible improvements in this code: pulling the four nearly identical dialog-listener trios into a helper, closing streams in finally blocks, or renaming the capitalised locals to Java conventions. I'm holding back on all of them. Each one would change structure or resource-handling behaviour and would make this change hard to verify as a no-op. I'm also keeping the existing field and method names, since other code in the project probably refers to them.

No other file should need to change. Every edit is local to method bodies, and no signatures move. Verification is mostly a compile. The main thing a test or manual check should confirm is that the dialog callbacks still flip bDialogCompleted and bDialogPositive on the installer instance. Tapping yes, no or cancel should still unblock the waiting loop with the right choice. The failure paths should still log the same "FAILED …" messages with the exception text.